The parameters in VersionDialog have meaningless one-letter names: `i` in the constructor and `setType`, `x` in `getListener` and in the `OnPositiveClickListener.onClick` callback, and `b` in `setStatusBuilder`. Anyone reading the code, or writing a listener and seeing the IDE's parameter hints, can't tell what the values mean. The parameters should carry descriptive names that match the fields and concepts they stand for. Behaviour must not change.

The constructor and `setType` take an `int i` and assign it to the field `type`. `setStatusBuilder` takes `b` and assigns it to `statusBuilder`. `getListener(final int x)` captures `x` and passes it to `onPositiveClickListener.onClick(x)`, and the interface declares `onClick(int x)`. None of these names say what the value is. The javadoc on the constructor even has to say "i is the starting type" to make up for it.

I'll name each parameter after the field it sets: `type` and `statusBuilder`. The assignments then need `this.type` and `this.statusBuilder` because the parameter shadows the field, and the constructor's javadoc is updated to refer to `type`. I could use distinct names like `newType` instead, but matching the field names is the usual pattern for setters and constructors.

For the click value I'll use `which`. It echoes Android's `DialogInterface.OnClickListener` convention, and I don't want to guess whether it is a button index or something else.

In `setType` the `switch` has to read the parameter `type`. That is the same value just stored in `this.type`, so the behaviour stays identical. Renaming a parameter in a public interface method doesn't break implementers, because Java matches overrides by signature, not parameter names. Nothing else has to change, though existing listener implementations could optionally adopt the new name. This is a pure rename, so there is no new behaviour to test. At most, existing usages should still compile and the dialog should still report the clicked value and dismiss.